On the insurance screen, when the user is offline and toggles the insurance checkbox, a progress dialog can appear and never go away, leaving the user stuck behind a spinner with only a brief no-connection toast. The dialog should show only while a request is in flight, and it should be cleared when the connection check fails.

When insurance is being applied, the handler calls callAddFeesApi with Utils.insurancePolicyID and records the addon via customAddonAdded. It then calls displayDialog unconditionally. If there is no connection, the fee request probably never goes out, so nothing comes back to dismiss the dialog. In the removal branch, the dialog is shown before the connectivity check. When NetworkUtils.checkInternetConnection fails there, the code only shows the intercnctErrmsg toast and leaves the dialog up.

For the apply path, I'll guard displayDialog with the same NetworkUtils.checkInternetConnection check, so no spinner starts offline. For the removal path the dialog is already showing, so I'll call dismissDialog in the offline else branch before the toast. Reordering that branch would also work, but dismissing keeps the change small. I still need to check whether callAddFeesApi does its own connectivity check or shows a toast when offline. I also need to check that dismissDialog is harmless if no dialog is showing. A test should toggle the checkbox both ways while offline and confirm that no progress dialog remains visible.